The Retrofit service interfaces, LoginService among them, declare their return type as `l_2` from the `e5` package. That name is unclear and hides what callers actually get back. The endpoints should return standard RxJava `Observable` values, so calling code reads plainly and works with the usual Rx operators.

LoginService declares two endpoints. `login` is a GET to /api/LoginRegister taking phone and verifyCode, and `sendVerifyCode` is a GET to /api/PhoneVerify taking phoneNumber. Both return `l_2<...>`, imported from `e5`. The same type appears in every service under the net package: ReportService, NotifyService, RouteService, LostItemService and UserService. I'm changing them all together. Leaving one half-converted would mix two reactive types across callers, and the UserService doc comment that names `l_2` needs its wording updated too.

I'm swapping in `io.reactivex.Observable` directly. I'm not adding a wrapper or alias, because Retrofit's RxJava2 call adapter already produces Observable. The annotations, paths and query names stay exactly as they are, so request behaviour shouldn't change. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, and that call sites subscribing to these results compile against Observable. A test should confirm that `login` and `sendVerifyCode` build the expected URL and query parameters and emit the parsed response through an Observable.